The start-screen test for a user who is already stored insists that nothing opens right after launch and that Home appears only after waiting. That delay is not behaviour we want to pin down. The test should only check that such a user lands on Home.

Right now `withStoredUserTheStartWaitsThenOpensHome` puts a `LoginUser` into Realm and launches the app through `AppHost.launch()`. It then asserts that `shadowOf(start).peekNextStartedActivity()` is null, polls with `AppHost.waitFor` until an activity has been started, and compares the component class name with `Home`. The null assertion ties the test to a pause before navigation. That is a timing detail, not the contract, so the test breaks if the start screen gets faster and proves nothing extra when it stays slow.

I'll rename the test to say only that a stored user opens Home. I'll assert with `AppHost.next(AppHost.launch()) instanceof Home`, the same helper style the other tests in this file probably use. It checks the resulting activity's type instead of comparing class-name strings. I still need to check how `AppHost.next` handles a start that is delayed. If it doesn't drain pending work first, a slow start screen would make the test fail. With the old assertions gone, `assertEquals`, `assertNull` and the `shadowOf` import are unused, so I'll drop them and keep `assertTrue`.